In the Wi-Fi enhance click handler, the local names connHead and connomemt say nothing about what they hold. The handler also opens a second RecordStore just to read the stored "normal" value while one is already open. It should read clearly and use only the store it already has, with no change in behaviour.

When the handler starts, it reads "open" from recordStore under "wifi_enhance". If that is 0, it checks whether Utils.networkType returns exactly "WIFI". In that case it moves viewPager to item 1. It then builds recordStore2 on the same activity context, reads "normal" into normalValue and closes recordStore2, all before the waterView update and message 0. I will rename the locals to networkType and wifiConnected, and read "normal" from recordStore directly. The existing store is still open at that point, so a second instance adds nothing.

I should confirm that recordStore is not closed earlier in the method, and that it is closed on every path further down. The read must still come before setWaterState and sendEmptyMessage(0), because waterView has to start from the stored value. The "WIFI" equality check stays as it is. A test should show that normalValue equals the stored "normal" value when Wi-Fi is connected, and that nothing changes when it is not.